The main activity, along with several listeners and callbacks around it, relies on names that hide what they are. Colors come from a project-local compat helper, even though the standard AndroidX ContextCompat lookup does the same job. Preferences are opened through a utility class named Utils2. The shared logging object on BaseAdActivity is called DEFAULT_SPACING, which suggests a layout value rather than a logger. Newcomers misread these names and cannot reuse what they already know. I want these references to use the standard color lookup and clear names, with no change in behaviour.

Right now MainActivity reads every color through ColorResolver.getColor(context, id). That covers the tab text colors in selectTab and the tint applied to compound drawables. It opens the "flash_setting" preferences with mode 0 through Utils2.prefsFor, and only when AppPrefs.prefs is null, so the instance is reused afterwards. When it catches an exception, from showing the rate dialog or from executing pending fragment transactions, it calls BaseAdActivity.DEFAULT_SPACING.getTag(). The same three patterns appear in MergedCallback, NotificationClickListener and IncomingClickListener. MergedCallback's Javadoc even says each close case "notifies DEFAULT_SPACING before finish()", which reads oddly for something that records screen closing.

Nothing here is broken at runtime. The problem is naming. ColorResolver probably duplicates ContextCompat.getColor from androidx.core; its signature and call sites match. Keeping a private copy means readers have to check whether it differs from the standard call. DEFAULT_SPACING is plainly used as a logger, since it has getTag, onScreenClosed and notifyEvent. Utils2 implies a Utils that doesn't exist, or one that should be merged.

I'll replace the ColorResolver import with androidx.core.content.ContextCompat and swap the calls one for one. I'll rename the field to LOGGER and the class to Utils. That is better than wrapping ContextCompat inside ColorResolver and keeping the old name, because the wrapper would just keep the indirection alive. Changing the call sites keeps every color id and argument the same: R.color.color_bottom_category for inactive tabs, R.color.color_white for the active one, and the same context in the drawable tint loop.

This is a cross-file rename, so it has to land together everywhere, or compilation fails. The field declaration in BaseAdActivity, the Utils2 class file and every other user of ColorResolver, Utils2 or DEFAULT_SPACING still need a look. The Javadoc in MergedCallback should say LOGGER. That file also swaps an encoding.TextEncoding import for java.nio.charset.StandardCharsets, which is the same idea of moving to the standard library; its uses need checking so the charset stays identical. I'd delete ColorResolver only after a search confirms nothing else imports it. GetStartBinding stays in the compat package for now.

Edge cases are mostly about behavioural equivalence. ContextCompat.getColor resolves theme-aware colors on newer APIs. If ColorResolver did something different, such as ignoring the theme or returning a fallback, colors could shift. I should read its body before deleting it. prefsFor keeps the same arguments, so lazy initialisation and reuse of AppPrefs.prefs do not change. The catch blocks still call getTag() and getMessage() and discard the results, and I'm not changing that.

For tests, a compile across all modules is the main gate. Beyond that, a UI or Robolectric test calling selectTab for each page should confirm the chosen tab's text is color_white and the others are color_bottom_category. It should also check the icon tints still follow the same reset-then-activate pattern. A small test that the preferences instance is created once and reused would guard the Utils rename.